The attach-file button switches between its enabled and disabled drawables through an unclear helper, `z.i_2.a`. The helper's name says nothing about what it does. This code should load those drawables through the standard AndroidX resource API, so readers and maintainers can tell at once what happens.

In `AttachFileButtonRunnable`, mode 0 gives `webUrlAddButton` the `attach_file_activity_button_layout` background. The default branch gives it `attach_file_activity_button_disabled_layout`. Both branches get the drawable by calling `z.i_2.a(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)` with a null theme. So I can switch to the AndroidX call and change nothing about what the button looks like. Neighbouring code is doing the same thing: `SubscriptionUiTask` now uses `ResourcesCompat.getDrawable`, and the dialog code uses `MaterialAlertDialogBuilder`.

I plan to write the fully qualified name inline rather than add an import, so the change stays inside these two calls. I will keep the null theme argument as it is. The clickability and text colour handling in each branch stays the same. Whether `z.i_2` is used anywhere else still needs a look before it can go. A quick check should confirm that the enabled mode shows the normal drawable, the default mode shows the disabled drawable, and the button is not clickable in the default mode.